PhotoColoringActivity carries dead weight. It creates a BitmapFactory.Options with RGB_565 that is never passed to anything, and it keeps a throwaway local for the coloring result. Clean these up so the screen reads plainly and behaves exactly as it does now.

In initData the activity builds a BitmapFactory.Options and sets inPreferredConfig to RGB_565. The bitmap is then loaded in the try block, and the unchanged comment there describes an IOException path, which fits a MediaStore-style load. Nothing in the activity ever hands those options to a decode call, so they probably do nothing. I still need to confirm no later line refers to them. Once they go, the BitmapFactory import has no other use. In the success callback, the cast result goes into a local that is used once before SaveUtils.saveBitmap, so I can pass the cast straight in. The same tidy-up is happening in EditPhotoXfActivity, BaiDuUtils and FreeFightPhotoUtils.

I am not going to actually use the options to force RGB_565. That would change memory use and the colors of the image, and this task is meant to be cleanup only. Behavior must not change: a failed load still leaves bitmap null, and the success path still saves the bitmap and passes only the path string as the "photo" extra to ShareXfActivity. A quick manual run of the coloring flow should show the saved photo reaching the share screen as before.